The home screen tests find tab fragments by bare string tags like "3000" and "5000", and they compare the current tab id against raw numbers. These literals repeat what HomeActivity already decides, so the tests say little about which tab is meant. They also break quietly if the ids change. The tests should name the personal-letter and my-space tabs instead, so they stay readable and follow the activity's own ids.

Right now tabsAreShownAndHidden asserts that getCurrentTabId() is 3000 at startup and 5000 after clicking btn_right. It finds the fragments with findFragmentByTag("3000") and findFragmentByTag("5000"). MySpaceTest does the same "5000" lookup in several places. The numbers are an encoding that lives in HomeActivity, and the fragment tags are the string form of those same ids. Copying them into tests spreads a magic value around and hides intent.

I'll refer to HomeActivity.TAB_PERSONAL_LETTER and HomeActivity.TAB_MY_SPACE. For the tags I'll use String.valueOf(...) on those constants, so the tests keep the tag scheme as the decimal string of the id without hardcoding the digits. The constants have to be readable from the test package. That probably means public or package-visible static ints, and they need a look before I rely on that. The test logic does not change: the letters tab is the default, a click on btn_right shows MySpaceTabFragment and hides the letters fragment, and setChangeTab() swaps back. The only difference is that the ids now come from the activity, so a renumbering would no longer break these tests.